When a user returns from community validation to the join-communities screen or the enterprise registration flow, the result is matched against request and result codes that belong to EnterpriseRegisterProcessActivity rather than to the validation screen. Because of this, a successful validation may not refresh the list or move registration on. Both screens should react to a successful validation from the validation screen itself. Some vague local names should also be made clearer.

Right now JoinCommunitiesFragment.onActivityResult switches on EnterpriseRegisterProcessActivity.SHOW_HOME_RESULT_CODE. It calls adapter.notifyDataSetChanged only when the result is BACK_PRESSED_RESULT_CODE and the adapter is not null. EnterpriseRegisterProcessActivity does the same with its own constants before it calls startRegisterProcess. The validation screen is CommunityValidationActivity, so the match should use its CODE_REQUEST and RESULT_CODE_VALID. A result code that means "back pressed" on another activity is the wrong thing to test here, and reusing a result code as a request code is confusing. I will switch both handlers to the validation activity's constants and keep the null-adapter guard, because the adapter only exists after onCreateView. Where the validation activity is started, the same request code probably needs to be passed, and that still needs a look.

While I am in here I will rename the callback parameter `community` to `communities` in fetchCommunities, since it holds a list. Behaviour stays the same: an empty list still leaves the adapter unchanged. A test should check that a valid result under CODE_REQUEST refreshes the list, and that any other result or request code does not.